The alliance technology response stores its fields under names that do not match what they hold. The header's first integer is read as "id" but holds the player's contribution amount. The per-unit fields hp, attack, icon, cost, time and speed actually carry maxed state, lock state, a summary, progress, progress maximum and unlock level. This makes the tech list and detail views hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change to parsing or on-screen behaviour.

Right now parseResponse reads, when stateCode is 1, an int into id, then x, y and count, and then for each unit a fixed sequence of reads. The names come from some generic unit shape, not from what the alliance tech screens use. The list view puts tech.id into the contribution label, shows the lock when attack is non-zero, builds the S09641 text from cost and time, and puts icon into the description text. The detail view uses id as the seek bar's upper bound, hp to pick the section visibility, and time and cost as the progress bar's max and fill. Each of these uses needs a mental translation, and that is where mistakes come from.

I will rename the fields by what they hold: contribution, maxed, locked, summary, progress, progressMax and unlockLevel. The read order must stay exactly as it is, because any shift would misalign every later field in the stream. Unit.id stays as it is, since it really is the sprite id. I am renaming rather than adding accessor wrappers so there is one name per value. Both views and their comments need updating in the same step. Every other reader of these fields also needs a search, since old names would no longer compile. A test should feed a known buffer and assert each renamed field gets the value at its current position, including the count-zero empty list.